When an ActionsGameTab is written to a Parcel and restored, for example across a configuration change or process restore, only its list of actions comes back. Looking up an action by key on the restored tab fails because the key lookup is null. A restored tab should support keyed lookups exactly as before parceling.

Right now writeToParcel writes the actions list with writeTypedList, and the private Parcel constructor reads it back with readTypedList. A comment there says outright that actionsByKey stays null after unparceling. So any code that looks up an action by key on a tab that went through a Parcel will hit a null map. The map is only built in the JSON constructor, which probably fills it along with the list.

I want to write the map's keys as a string list and its values as a typed list, then rebuild a HashMap sized to the key count on read. The values come from the same keySet/values iteration, so their order lines up with the keys. Rebuilding from the actions list is not an option, because I can't tell from the Parcel constructor which key each action used. The write and read order has to match, and it has to come after the super call and the list. A test should round-trip a tab through a Parcel and check that every key gives an equal GameAction. It should also check an empty map.